When a purchase fails because the server returns an HTTP error, the paywall does not show the "error with code" message with the server's status code. The server's status code should appear in that message. Timeouts, lost connections and billing failures should keep their own distinct messages.

PurchaseErrorMapper looks at the cause of a failed purchase. A SocketTimeoutException maps to the timeout string. An api.ApiException maps to ERROR_WITH_CODE with its code. Any other IOException maps to the no-internet text from CommonRepresentation. Anything unmatched falls back to BILLING_ERROR_FATAL. The HTTP failures we actually receive are probably retrofit2.HttpException rather than ApiException, so the code branch is likely never reached. I'm switching that branch to match HttpException and to read the status through its code() method. The timeout check has to stay ahead of the IOException check, because SocketTimeoutException is a subclass and the general branch would otherwise catch it. I'm also changing the no-internet lookup to an extension call on the application, noInternetText(). I still need to confirm where that extension lives and that it is imported.

StringIds needs the paywall error constants, such as CONNECTION_TIMEOUT, ERROR_WITH_CODE and BILLING_ERROR_FATAL. A Robolectric test should check three cases. A bare SocketTimeoutException gives the timeout string, not the no-internet text. A plain IOException gives the no_internet_connection string. A BillingException for an item already owned gives the ITEM_ALREADY_OWNED string.